When the practice list screen opens, its first data load can sometimes finish before the screen starts listening for the result broadcasts. When that happens the answer is lost and the list stays empty or stale. The first load's results should always reach the screen, whenever they arrive.

Today `onCreate` calls `requestData()`, but `mReceiver` is only registered in `onStart`, with actions like "com.huawei.action.practise.subject". If the request answers quickly, the broadcast goes out between `onCreate` and `onStart` with no receiver listening, and it is dropped. The receiver is unregistered again in `onStop`.

I'll move the registration into its own method and call it from `onCreate` before `requestData()`. `onStart` will still call it, so registration keeps happening after every stop/start cycle. Calling it from both places means the receiver could be registered twice on the first start. So I'll track it with a `dataReceiverOn` flag and return early when it's already set. `onStop` unregisters and clears the flag, so stop/start keeps working. I'm keeping the existing version branch inside the registration code exactly as it is. A test should fire the subject broadcast before `onStart` and check the list updates. It should also go through start→stop→start with no double registration and no unregister error.